In the event details screen, picking a new attachment for a payment row only works because the activity's result handler repeats the literal request code 2000 that the adapter uses privately. If either side changes, picked files silently stop being attached. The activity and adapter should share one definition of that code. Redundant toString() calls on values that are already strings should also go.

Right now the adapter keeps RC_CODE_PICKER private and passes it to ImagePicker.start, while SobreEventoActivity.onActivityResult checks requestCode == 2000 directly. Its doc comment even says "2000, the adapter's RC_CODE_PICKER", so the coupling is only in the comment. I'll make the constant public and have the activity compare against RecyclerPagSobreEventoAdapter.RC_CODE_PICKER. Moving the constant into the activity would also work, but the adapter is where the picker gets started and its comment already documents the value, so it stays there. The activity already refers to the adapter's static itemposition, so this adds no new dependency direction.

While I'm in the adapter, getAnexoantigo() appears to return a String, so calling toString() on it is redundant. I'll use the value directly, keeping the null and empty checks. In AgendaActivity, anos.get(i) is probably a String list, and I'll apply the same cleanup there. A test should confirm that a picked image still lands on the row at itemposition.